In InteractiveSessionActivity, the placeholder helper takes its message text through a one-letter parameter named `s`. That name says nothing about what the argument is for. Readers have to dig into the body to learn it is the text shown in the placeholder. The parameter should be named clearly, with behaviour unchanged.

Right now `showPlaceholder(String s, int resourceid)` builds a RelativeLayout placeholder. Inside it, a TextView named `closedMessage` gets a fixed text size and colour, and then `closedMessage.setText(s)`. So `s` is only the message to show, and its name hides that. I'm renaming it to `message`, which matches how it is used. The name is local to the method, so callers pass their argument by position and need no change. The only other place to update is the `setText` call. I'm leaving `resourceid` alone. Its style is a bit odd too, but renaming it goes beyond this fix.

There are no edge cases, since the text flows through exactly as before. A test would need no change in what it checks. It should still confirm that the placeholder's TextView shows the string passed in.